The product-picker screen keeps its list of products in a field called `userList`, and the group list screen does the same for its list of groups. The name looks like it was copied from a user list screen, and it misleads anyone reading or changing these activities. The field names should say what each list actually holds. Behaviour must stay exactly the same.

In CheckProductListActivity, the ListView bound to R.id.standard_list is stored in `userList`. initComp looks it up and attaches an item click listener to it. The adapter is set on it only when the server reply arrives, after the JSON is parsed into a List<GroupProduct> and passed to mAdapter.setData. Nothing here involves users. The screen is titled "选择产品" and lists products, so the name is simply wrong and makes the code harder to follow. GroupListActivity has the same leftover: its `userList` holds the jx_have_group_list of groups.

I'm renaming the fields to `productList` and `groupList`. A more generic name such as `listView` would also be accurate, but a content-specific name reads better next to mAdapter and listData. This is a pure rename of private fields, so each file has to be updated at every use: the declaration, the findViewById assignment, setOnItemClickListener, and the setAdapter call in the response callback. Because the fields are private, nothing outside each class should be affected. Any leftover reference would fail to compile. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that both lists still load and respond to taps, is enough.